The super admin's info screen offers no way to reach the paid store verifications, the list of managers, or the manager verification page. The admin cannot get to these jobs from the screen. Each should open from its own button on that screen.

In onCreate, SuperManagerInfo wires click listeners for its existing buttons, such as the one that starts another activity through SuperManagerInfo.this.startActivity(intent). Nothing there leads to SuperPayVerifyList, SuperManagerList or SuperManagerVerify, so those screens cannot be reached from here. I add three more listeners in the same place, on PayVerifyBT, ManagerListBT and ManagerVerifyBT, and each starts its activity with a plain explicit Intent. I keep the anonymous Button.OnClickListener style the screen already uses and don't move to a shared handler that switches on the view id, which would be out of step with the rest of the file. None of these screens needs extras, as far as I can tell.

The layout needs the three button ids, and the three activities have to be declared in the manifest, or the start fails at runtime. Both still need a check. The Robolectric job tests should tap each button and assert through getNextStartedActivity that the expected class is started.